On a tall phone, opening a photo album whose first page of photos fits on screen does not reliably show its photos. The next page is supposed to arrive while the grid lays out, but the album can come up empty or incomplete. Albums should show their photos as they open, whatever the screen height, and a test should cover this.

When the first page of an album fits on a tall screen, the infinite-scroll listener's onScrolled probably fires during the grid's initial layout and loads the next page. InfiniteScrollListener.refreshView then calls setAdapter and scrollToPosition straight away, from inside that layout pass. The RecyclerView is still laying out the adapter it had and drops the new adapter's layout, so the grid can stay short of the photos it should show. The fix belongs in refreshView: post the adapter swap and the scroll so they run after the layout finishes. Deferring only the scroll would not help, because the swap itself is what gets lost. Posting also keeps normal swaps triggered by the user's own scrolling working, just one frame later.

I'll add a test to PhotoScreensTest under @Config(qualifiers = "w411dp-h891dp") so the first page fits. It taps the first album, builds PhotoListActivityCurd from the started intent, waits with FeedWait until the newslist grid has 12 children, and asserts that count.